When a server request fails, the caller is never told. The error listener looks up the "no info" text and then drops it, so screens wait forever or never show a failure message. The request's callback should receive that error text, so screens can react.

Today RequestErrorListener logs the failure and then calls params.context.getString(R.string.no_info) without passing the result anywhere. Any screen waiting on the request's callback gets nothing on failure. The error-text lookup already sits on the last line, so the obvious fix is to hand it to params.listener.onError. That way the request keeps one path back to its caller, and I avoid a second notification path. The listener type still needs a look to confirm that onError(String) is what it exposes. While I'm in here, I'm moving the imports to com.android.volley's Response and VolleyError and to app.util.NetworkUtils. I'm also renaming the null check on error.c to the real field, error.networkResponse, so it keeps its current meaning: logging at error level only when a network response exists.

Edge cases: a failure with no network response still skips the error log but must still reach onError. The call comes after the logging, which is inside try/catch, so a logging failure should not block it. A test should send a request to a path the server doesn't have and assert that onError receives exactly the no_info string while no success reply arrives.